The club page fragment crashes when the response it parses into tab data is malformed or has the wrong shape. Today only JSON syntax errors from the org.json parser are caught, so Gson mapping failures escape and take down the screen. The page should log the error and keep going instead.

In ClubPageFragment, the response-handling block runs inside a try that catches only JSONException and prints its stack trace. The same file also uses Gson with a TypeToken, probably to turn part of that payload into a typed list for the tabs. When the payload parses as JSON but does not match the expected type, Gson throws its own exceptions. These subclass JsonParseException, not org.json's JSONException, so the existing catch misses them and the fragment crashes.

I'll add a second catch for com.google.gson.JsonParseException that handles the error the same way, with printStackTrace, and add the import for it. I'm not catching Exception broadly, because that would also hide real bugs such as the force-unwrapped mViewType. The behaviour on failure stays as it is now: the tab selection step is skipped and the error is only logged. A test should feed a payload whose field has the wrong type and check that the fragment survives without crashing.